The public value types in package `h` have names that say nothing: `d_2` for a two-value pair with fields `a` and `b`, and `e_2` with a single overloaded `a` that both wraps and unwraps an error. Callers can't tell what they use. They should be readable as `Pair` (first/second) and `Result`, with `Failure` and `exceptionOrNull`.

Today `d_2` holds `a` and `b`. Its equality compares the two components. Its hash is the first component's hash times 31 plus the second's, with null counting as 0, and `toString` prints "(a, b)". `e_2.a` is used two ways: `e_2.a(error)` produces a failure value, and `e_2.a` on that value returns the exception, or null for a plain value like "value". The same name for wrapping and unwrapping is the worst part. I'm renaming the pair to `Pair` with `first`/`second` and leaving its equality, hash and string form as they are. I'm splitting the result API instead of just renaming the overload: `Result.Failure(exception)` constructs, and the static `Result.exceptionOrNull` extracts, returning null for anything that isn't a `Failure`.

`Failure` equality delegates to the exception. Since Throwable keeps Object equality, two failures match only when they share the same exception instance. Both types are Serializable, so renaming them probably breaks any previously serialized data, and that needs a check. Every caller of `d_2`, `e_2` and their `a`/`b` members has to be updated across the project. The test should pin equal pairs being equal with equal hashes, differing pairs being unequal, the "(1, x)" string, the same error instance coming back from a failure, and null for a plain value.